The asset screen and its order entry need names on the asset model that it does not offer yet. They have to reach the related symbols map, read the held quantity, and obtain the symbol of the picked instrument. Without these, that screen cannot bind to an Asset.

Today Asset stores its related symbols in the relatedSymbols field, a SortedMap from String to SymbolId. That field has its own setter and sits next to instrumentName, which records the instrument picked among those symbols. The asset screen and its order entry probably bind to properties by name and expect symbolMap, instrumentsBySymbol, quantity and overrideSymbolInfo. I don't want to rename or duplicate state. So I'll add thin final accessors. getSymbolMap/setSymbolMap and getInstrumentsBySymbol all read or write relatedSymbols. getQuantity returns getAmount(). getOverrideSymbolInfo returns getPrimarySymbol(). A single backing field keeps everything consistent: setting through setSymbolMap is then visible through every alias.

The screen adds the held symbol to the map it gets back. Because the map is returned as-is and not copied, that addition changes the asset's own relatedSymbols. I should check that this is the intended behaviour. I also need to confirm that getPrimarySymbol is really the symbol the order entry should use, since the doc says the picked instrument's symbol. Tests should pin that the aliases return the same map instance, that quantity equals amount, and that the override symbol matches getPrimarySymbol.